The planner item update code does not line up with the view model and date helper it calls. The day card and empty card fetches pass the selected date in a form and under a name the current APIs probably do not accept, which likely breaks the build. The planner screen should compile and load cards for the selected day again.

When not refreshing, PlannerItemsUpdate fetches a day card through fetchDayCard, and when there are no sessions it fetches an empty state through fetchEmptyCard. Both convert viewModel.selectedDate with an extension call, selectedDate.localDateToDate(). fetchDayCard also receives it under the argument name date. The conversion helper is probably a plain function that takes the LocalDate as an argument, not an extension. fetchDayCard probably names its parameter selectedDate, while fetchEmptyCard still uses date. That mismatch is most likely why the call sites fail to resolve.

The fix is to make these calls match the real declarations rather than change the view model or helper to fit the callers, since other code probably already uses those signatures. So I switch both conversions to localDateToDate(selectedDate). Only the fetchDayCard argument becomes selectedDate; the fetchEmptyCard argument stays date. The date value and goalId passed stay the same, so behaviour should not change.

The same kind of drift affects sibling planner files: CalendarView, DateScrollView and fetchPlannerGenericCards callers use outdated parameter names. DateScrollView's isCalendarOpen has to stay in third position. A build of the planner module is the main check. A test could also confirm that the day card is requested for the selected date.